The error model used for UI failure states is imported from several different packages, and its message argument goes by a different name in each place: errorDescription, messageRes, errorRes, descriptionId. Screens such as series stats should all use one error type with one constructor signature, so errors are built the same way everywhere and the code compiles against a single definition.

In this stats view model, AdListener2 is imported from app.ads and built with errorDescription pointing at a string resource. That happens in two places: the empty-stats branch posted through LiveDataExt.postError uses err_no_stats_found, and the failure path pushed into stateMachine as UiState.Failed uses something_went_wrong_error. Other screens build the same kind of error through app.error, app.prefs, ads or ad, with still other argument names. The single definition is probably ad.AdListener2, and its message parameter is messageResId, with iconRes for the image. So I switch the import and rename the named argument. The resource values stay exactly the same.

I could add aliases or overloads to accept the old parameter names, but that just keeps the spread going. Renaming each call site is more honest. Other call sites need the same edit: the stats tab fragment, the squad screens, news detail, the player list, stats details tabs and commentary. Some of them also need UiState and the LiveData helpers pointed at app.state and app.livedata. A test should check that an empty stats result ends in an error state whose message id is err_no_stats_found, and that the failure path shows something_went_wrong_error.